The transition helper builds its full transition list lazily, but it does so through the unclear `story.presenter` types `bzi`, `bzj` and `cdj`, and the supplier it passes extends `cet`. Nobody can tell what they guarantee. The lazy list should use standard Kotlin lazy semantics instead, so the code is readable and maintainable and the dependency on those classes goes away.

`CustomTransitionHelper` keeps `allTransitions` as a static `bzi` built by `bzj.a` from `TransitionsSupplier.INSTANCE`, cast to `cdj`. `getAllTransitions` returns it through `a()`. From use, `bzi` looks like a lazy holder, `bzj.a` like its factory and `cdj` like a no-argument function. Their names say nothing, though. `TransitionsSupplier` extends `cet` and implements `cdj`. Its `invoke` builds the list across all categories. I want the field typed as `kotlin.Lazy`, created with `LazyKt.lazy` from a `Function0`, and read through `getValue()`. To make the cast valid, the supplier has to implement `Function0`, and it should also extend `kotlin.jvm.internal.Lambda`.

`LazyKt.lazy` defaults to synchronized initialization. Whether `bzj.a` did the same still needs a check, since the list may be read from several threads. A test should show that `getAllTransitions` returns the same list instance on repeated calls, with the expected total and the basic ones first. Other files are moving off similar helpers, such as `CollectionUtils.listOf` going to `CollectionsKt.listOf`, and they should be changed in the same pass.